The static factory in CustomVersionDialog that returns a CustomAlertDialogNew ignores the title, value, needEdit and callback arguments it receives. Callers get a dialog with no title, no content and no callback. The returned dialog should reflect all of these arguments, and it should stay non-cancelable.

Right now newInstance in CustomVersionDialog builds the dialog with the plain CustomAlertDialogNew(context) constructor and only calls setDialogCancelable(false). Its own doc comment admits that title, value, needEdit and callback go nowhere. Any caller relying on those arguments gets an empty, non-interactive dialog. CustomAlertDialogNew has its own newInstance factory that takes exactly these five arguments. Delegating to it is simpler and less likely to drift than copying its setup here through individual setters. I still apply setDialogCancelable(false) afterwards, so that behaviour stays the same, and I rewrite the doc comment to match.

I should check that CustomAlertDialogNew.newInstance's parameters have the same order and meaning as ours, especially value and needEdit. I should also check how it handles a null callback. A test should build the dialog and confirm four things: the title and value appear, the needEdit state is honoured, the callback fires, and the dialog cannot be cancelled.